The background play worker still refers to the listener interface through `LivePlayerController`. Other player workers now reach it through a different owning type, so this file no longer matches them and probably no longer compiles. It should use the same player listener type as its sibling workers.

Today `BackgroundPlayWorker` imports `app.player.LivePlayerController` and builds `playerEventListener` as a `LivePlayerController.PlayerControllerListener` lambda. On events 234 or 233 the lambda calls `playerWrapper?.onPlayPause()`. In the same round, `PlayerSetupWorker` moves its listener from `PlayerCore.PlayerControllerListener` to `PlayerContext.PlayerControllerListener`. So `PlayerContext` is probably where this nested interface now lives. Whatever registers these listeners probably expects that type, so this worker has to follow.

The fix is small. I swap the import for `app.player.PlayerContext` and qualify the interface through it. I don't change the lambda body or the event ids. Keeping the SAM-lambda form depends on `PlayerContext.PlayerControllerListener` still being a functional interface. The sibling worker overrides `onPlayerEvent(id, vararg args)`, so that probably holds, but I should confirm it. I also need to check whether anything else in this file still uses `LivePlayerController` before I drop that import. A test should pin down that events 233 and 234 still toggle play/pause and that other events do not.